FunctionInfoBuilder fills in each entry's profile from Oracle function nodes, PostgreSQL function nodes and schema folder lists through an accessor these classes probably no longer offer in that form. Entries must still carry the node's connection profile, or later lookups will fail.

Right now the builder casts the node to OraFunctionNode, PGFunctionNode or SchemaFolderList and copies getContext() into entry.profile. It also copies the connection and database, and for the two function nodes the schema too. Those node classes now seem to expose the profile under their own names: getConnectionSpec on the Oracle node, getSession on the PostgreSQL node and getConnectionInfo on the folder list. I can put a shared getContext back on each node, but that only hides the split API. Calling each class's own accessor where the builder already knows the concrete type is simpler.

Only the profile assignment changes. The connection, database and schema lines stay as they are. I still need to confirm that all three accessors return a type that fits entry.profile. I also need to check whether other node branches in this builder, or other callers, still use getContext. A test should build info from each of the three node types and check that entry.profile is the node's profile object, with connection and database unchanged. For the folder list, schema and name should stay unset.